The generated SAML assertion's authentication statement says the session ends at the authentication instant itself, so every session is already expired when issued. The Response also carries the same ID as its Assertion, producing duplicate IDs in one document. Sessions should last the validity window, and IDs should be unique.

Right now the AuthnStatementType gets startDate as both AuthnInstant and SessionNotOnOrAfter. A relying party honouring SessionNotOnOrAfter would treat the session as over immediately. The fix is to use endDate, the end of the assertion's validity window that is already in scope, so the session and the assertion expire together. I don't want to invent a separate session length, because keeping it tied to the window avoids two expiry times drifting apart.

The Response also reuses id, the Assertion's ID, which puts two elements with one ID in the document. I'll give the Response its own "_" plus a random UUID. The underscore matters because XML IDs can't start with a digit, and a UUID may. The existing comment warns that the signer resolves its reference by ID. So I need to check that the signing code points at the Assertion's ID and not the Response's, and confirm UUID is imported. A test should check that SessionNotOnOrAfter equals endDate, that the Response ID differs from the Assertion ID, and that the signature still covers the Assertion.